On the SMS-code login screen, the verification-code request sends the country code as the label displays it, with a leading "+", instead of the bare code the server expects. The screen also fires its own window attach and detach callbacks by hand. Code requests should carry the plain stored code, and those callbacks should only run when the system calls them.

Right now `LoginActivity` builds the `wedsendverificationcode.bin` request by reading `countryCodeView.getText()`. That label is formatted for display (a stored 852 shows as "+852"), so the server receives the "+" as well. The value without the prefix is probably what `setCountryCode` keeps in `DPActivity.preferences()` under `LAST_COUNTRY_CODE`. I'll read it from there and fall back to `DEFAULT_COUNTRY_CODE` when nothing has been saved yet. I'd rather not strip "+" off the label text, because that ties the request to how the view happens to format the code. I still need to check that `setCountryCode` always writes the bare form to that key.

Separately, the end of `onCreate` calls `onAttachedToWindow()` directly, and teardown, after cancelling `countDownTimer`, calls `onDetachedFromWindow()`. The framework already invokes both, so whatever they do probably runs twice. I'll remove the manual calls. Tests should pin down that a stored "852" reaches the server without "+" while the label still shows "+852", and that the default code is used when nothing is stored.